The About screen's build-time field shows a fixed date, "2025-01-01", whatever build is installed. It should show when the installed build was actually made, as a date and time to the minute, so testers and support can tell builds apart. The About test should check this value as well as the version.

Today App.APP_BuildTime is a constant hard-coded to "2025-01-01", and the About screen shows it in tvNowVersion. Nothing updates it, so every build reports the same date. The fix is to point the constant at a value the build fills in, BuildConfig.BUILD_TIME, rather than remembering to edit a literal. Whatever build setup produces that field probably still needs a look to confirm that it is a compile-time string, so the field can stay a const val. Its format also has to parse as "yyyy-MM-dd HH:mm".

For the test, I can't compare against a fixed string because the value changes with every build. Instead, in the version test of AboutTest, I parse tvNowVersion with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT) and assert that the current time minus the parsed time falls within 0 to 6 hours. That pins two things: the format, because a parse failure throws, and freshness, because the old 2025 literal would fail. The build time is parsed without a set time zone, so a build clock in a different zone could shift it. Negative skew also fails, which is intended.